The HTTP helper in SendUtil returns a response whose body can no longer be read. It shuts down the client's connection manager before returning, so the stream behind the body is closed. Callers need to read the response body after the method returns.

Right now the send method runs the request on a DefaultHttpClient built on a ThreadSafeClientConnManager. It gets back the HttpResponse `rsp`, then calls `client.getConnectionManager().shutdown()` before returning it. The entity in that response is streaming, so it is backed by the pooled connection. Shutdown closes that connection, and any caller who reads the entity afterwards gets a closed or broken stream. I could keep the client alive and let callers release it. That would change the method's contract and leak connections wherever a caller forgets to release. Returning a String body would break callers that expect an HttpResponse.

So I wrap the entity in a BufferedHttpEntity and put it back with `setEntity`, before shutdown. That reads the whole body into memory while the connection is still open, and the response stays usable afterward. One edge case: `getEntity()` can be null, for example on responses that carry no body. BufferedHttpEntity probably rejects a null wrapped entity, so that case needs a look. Buffering also holds the full body in memory, which is fine for typical API payloads. A test should send a request, let the method return, and then assert that reading the entity content gives the full body.